Sorting numeric arrays in RpgLang only works when the declared element type is exactly RpgZoned, RpgPacked, RpgBinary or RpgUnsigned. A mixed RpgNumeric[] array, or any other RpgNumeric subtype, cannot be sorted. Any array of numeric elements should be sortable by value, ascending or descending.

Right now RpgLang has a private sortNumeric(RpgNumeric[], boolean) that does the real work. It runs java.util.Arrays.sort with a comparator and negates the comparison result when ascending is false. Four public sortArray overloads, one for each of RpgZoned[], RpgPacked[], RpgBinary[] and RpgUnsigned[], just forward to it. Code holding an RpgNumeric[] has no public entry point, and every new numeric type would need yet another overload. Java arrays are covariant, so one public sortArray(RpgNumeric[], boolean) already accepts all four concrete array types. I am making the existing helper public under that name and deleting the wrappers, which removes the duplication without changing behaviour.

Callers that pass RpgZoned[] and the other concrete arrays should now resolve to the new overload. I should check that none becomes ambiguous against the byte[] or other remaining sortArray overloads. A test should sort a zoned and a packed array in both directions. It should also sort a mixed RpgNumeric[] and confirm the elements are ordered by numeric value.